In SQLAlchemy models, a column declared by calling the `MappedColumn` constructor directly is not treated as a column definition, unlike `Column(...)` or `mapped_column(...)`. Its type is therefore not inferred. Both spellings should give the same column typing.

The column-definition check accepts three things: a callee that resolves to the class `sqlalchemy.sql.schema.Column`, a Flask column definition, and a second group of names checked through `resolvesToQualifiedNameOwner` with `PyFunction.class`. That group lists `sqlalchemy.orm._orm_constructors.mapped_column` and `sqlalchemy.orm.properties.MappedColumn`. `MappedColumn` is a class, not a function, so a call to it can never pass a `PyFunction` filter. The name is listed but the check can never match it, which is why such declarations fall through.

The code suggests one fix: split the group, checking `MappedColumn` against `PyClass` the way `Column` is checked and leaving `mapped_column` with `PyFunction`. I'd rather widen the group's filter to `PyQualifiedNameOwner`, the common owner type of classes and functions. That keeps the two names together and still matches only on the exact qualified names.

A test should show that an attribute assigned `MappedColumn(...)` now gets the column type, and that `mapped_column(...)` and `Column(...)` behave as before.